The outline tracing (美术勾图) test does not reach the screen the way a teacher does. It builds the activity straight from an empty intent, because the tisheng route table was not compiled. It also seeds its own token and its own storage picture, and checks for a started-activity intent instead of what the phone shows. The test should start from the logged-in teacher's main screen, tap the tile, and drive the page's bridge from there. Mounting, back and home should be checked by which screen is in front. That way the test catches breakage in the real entry path and navigation.

The test currently opens GoutuActivity with BoardUi.open and a bare Intent, after BoardUi.phone() and TokenUtil.saveToken("seed-token-1"). It writes a generated work.png into admin.objects under a goutu path. It calls the page's bridge handlers through the "_jsbridge" JavaScript interface. For decorateWork, it calls BoardUi.zhuangbiaoRoutes() and then peeks the application's next started activity. For returnHomePage, it only checks goutu.isFinishing(). None of that proves a teacher can get to the page, or that the app ends up on the right screens. The class comment even says the route table is not compiled yet. That was the reason for the shortcut.

I want the same user-level style the sibling tests are moving to, such as ArtVideoTest and ZhuangbiaoTest. Those use a Device for the phone and go through Ui.openMain(phone) and Ui.tile(phone, name). Here the tile is "美术勾图", and I assert phone.current() is a GoutuActivity. The web view comes from phone.find("flWeb") rather than R.id, so the R and Intent imports can go. Setup moves into @Before start(), and an @After end() closes the phone so no state carries over between tests.

I no longer seed data myself. The fresh admin should already hold a picture. I assert up front that admin.objects contains "oss.school-app.example/huihua/thumb/cat.png" and switch WORK to that URL. If the seed data changes, the failure then shows up clearly in setup and not as a confusing share failure. The expected loaded URL stays "https://web.example/compositionweb/?token=seed-token-1". I drop the explicit saveToken, so that token now has to come from the logged-in teacher. That is worth confirming when it runs.

The page helper stops being static. It uses the field web and calls phone.settle() where it used to call BoardUi.idle(). The share assertions stay unchanged: QQ gets a non-empty downloaded file, and QZONE gets the URL as is. decorateWork now really navigates. The download is asynchronous, so I settle up to 5 times until phone.current() is a ZhuangbiaoDetailsActivity, then assert it. I also check that its intent's "filePath" file is non-empty. After that I press back and expect GoutuActivity again. Then returnHomePage should leave MainActivity in front. This is stronger than isFinishing, because it checks where the user actually lands.

In the negative test, the toasts are read through phone.toast() and still say "图片地址为空". The old assertNull on the peeked started activity becomes a check that the current screen is still GoutuActivity. The SHARED list must stay empty.

Other things need to line up. Ui lives in the jiaoxue package and is shared, and the main screen has to list the 美术勾图 tile. Device needs find, settle, back, toast, current and close. BoardUi.zhuangbiaoRoutes() is no longer needed here, because the real route table should now resolve the mounting screen. Unused imports (assertNull, Intent, R, BoardUi, TokenUtil, Files, RuntimeEnvironment) get removed.